The order rating section shows a generic label and a star count for the delivery and restaurant cards. It does not show the comment the customer wrote for each rating. Customers should see their own delivery comment and restaurant comment under each card's title, next to the rating they gave.

Right now OrderRating shows a delivery card when deliveryRatingData.rating is non-null and a restaurant card when restaurantRatingData.rating is non-null. Each card gets a static `label` as its `value` and the rating as `numOfStars`. The customer's own comment for each rating never appears. To show it, the rating data needs to carry the comment next to the rating, which means the fields become deliveryRating/deliveryRatingComment and restaurantRating/restaurantRatingComment. RatingCard needs a `subtitle` parameter for the comment and a `rating` parameter in place of `numOfStars`. The model classes, RatingCard, and whatever code builds this data probably all need updating together. I still need to check those.

The null-gating stays as it is. A card appears only when its rating is non-null, and the 12.dp spacer stays inside the delivery block so no gap shows when delivery is absent. One open question is whether the comment is nullable or can be empty. If so, RatingCard should hide the subtitle instead of leaving a blank line. Tests should check that each card shows its own comment, that a null rating hides its card, and that the spacer only appears when delivery is present.